In the fortune god's steal view, the display cells past the target's last item still act like ordinary chest slots. A thief can click an item from the hand into an empty cell, which desyncs the view from the victim's inventory. Empty cells should ignore every click.

Right now the menu's clicked override only intercepts indexes inside sourceSlots. Negative indexes, display cells at or past sourceSlots.size(), and the thief's own inventory all fall through to super.clicked. For display cells past the last entry, that means vanilla chest behaviour: a PICKUP with a carried stack drops it into a cell that maps to nothing in the victim's inventory. I'll return early when slot >= sourceSlots.size() && slot < SLOTS. The existing fall-through then still covers negative indexes and the thief's inventory. I'm not rejecting every slot >= sourceSlots.size(), because that would also break moving items around the thief's own inventory. The stale comment needs rewriting too.

In FortuneGodJobTest, once the view opens with the snowballs in cell 0, the test should set an iron sword as carried, PICKUP-click cell 1, and assert the hand still holds that one sword. Then it clears the carried stack, so the existing steal assertions on cell 0 still run as before.